Several methods in the message listener manager use cramped local names such as `pre`, `tp`, `inf` and `mes`, and these make presence filtering and delayed-system-message handling harder to follow than they should be. Readers have to trace back up the method to learn what each variable holds. I'd like these locals renamed to self-describing names in `isSubscribePresence`, the delayed system-message path and `unstablechat_heart_`. Behaviour, log text and control flow must stay exactly the same. This is a readability-only cleanup, in line with similar renames elsewhere in the code such as the group send-check result.

The presence check in `isSubscribePresence` casts the packet to `Presence` as `pre` and stores its type in `tp`. It then compares `tp` against `subscribe` and `subscribed`, and logs `tp` twice. In the system-message handler, the `jabber:x:delay` extension is held in `inf`. That variable gates the "record but don't process" branch for delayed messages other than log collection, and its stamp feeds the age check against the 27-second limit. `unstablechat_heart_` stores the control message in `mes` before wrapping it in an `UnstableChatCtrlHandler`. None of these names says what the value is, and `inf` is the worst of them, because the explanatory comment just above it talks about a delay stamp.

I'll rename them to `presence`, `presenceType`, `delayInfo` and `ctrlMessage`. This is a pure rename scoped to each method, so every use inside that method has to change with the declaration. In the presence check, that means both log lines and both comparisons. In the delay path, it means the null check combined with `"collect_log"` and the `getStamp().getTime()` subtraction. I considered tidying more while I'm here, for example pulling the repeated `"MessageListenerManger"` tag into `TAG` or renaming `msgtype`, `collect` and `offset`. I'm leaving those for another change so this one stays trivially reviewable, matching the neighbouring rename of `rst` to `result` in the group send check.

The risk is low but not zero. A new name could shadow a field, or clash with another local in the same scope. The large system-message method especially needs a check that `delayInfo` isn't already declared further down, and the presence method needs the same check for `presence`. Anything beyond these three methods should be left as it is. Log strings must stay byte-for-byte identical, because someone may be grepping device logs for "is subscribe ,type:". The cast to `DelayInformation` and the division by 1000 should also stay as they are, so the age arithmetic is unchanged.

No new behaviour needs a test. What existing or quick tests should still confirm is that `subscribe`/`subscribed` presences, and presences carrying the new-subscribe extension, still return true. A delayed `launch_unstablechat_in` message should still set `recvOfflineUnstableInvite`. It should also still be handled only when the computed age is 27 seconds or less, with 27 itself passing. A heartbeat with a non-null control message should still enqueue a handler. A successful compile is the main gate here.